On the dialpad page, tearing the page down re-registers its paging listener instead of releasing it, so callbacks can keep reaching a destroyed page. Before dialing, the call-possible check uses the page's cached phone-service reference and may be acting on stale state. Both should behave correctly.

In onDestroy the dialpad unregisters its Followme, VB registration and contacts listeners, then calls mPagingController.registerListener(mPagingListener). That is a copy-paste slip: the page ends up adding its listener again just as it dies. The controller then keeps a reference to a dead page and may deliver paging events into views that no longer exist. The fix is the symmetric unregisterListener call, placed with the other teardowns before super.onDestroy(). I still need to confirm that the controller has unregisterListener and what it does if the listener is missing.

In the dial path, the check for whether a call is possible goes through mPhoneService. That field may have been captured before the service instance was ready or replaced. Asking PhoneService.getInstance() at the moment of dialing matches how other callers reach the service. The "Call currently not possible" log and the toast stay as they are. Other uses of mPhoneService probably need the same look. Tests should drive a full dial, an incoming decline and the wizard, so that the page is created and destroyed cleanly.